The scrollable chart's time labels can fall on ticks other than the ones where the bars draw their hour marks, so labels and bars drift apart. Labels should appear only on even-hour ticks. Callers also need to pass any read-only list when computing the maximum value, not just an ArrayList.

AbstractScrollableChart already has a check, isEvenHourTick, that accepts a timestamp only when its minute is 0 and its hour is even. drawBars relies on that rule, but whatever decides where time labels go does not, probably falling back to a broader default. The fix is to override acceptsTime and delegate to isEvenHourTick. I prefer this to copying the calendar test, so labels and bars share one rule and stay in step if it changes. A test should check that a time at minute 0 of an even hour is accepted, and that an odd hour, or an even hour with nonzero minutes, is rejected.

computeMaxValue only maps over its values and takes maxOrNull, so widening the parameter from ArrayList<Number> to List<Number> changes nothing for existing callers and lets them pass immutable lists. An empty list still gives 0.0. Subclasses such as BarChartView2 need their onLongPress and onTouchLocked overrides changed to non-null MotionEvent to match the base signatures.